In the pet breed choice screen, when the breed data comes back with no races, the list is emptied but the screen keeps showing the old breeds. The displayed list should always match the data, including when it becomes empty, so users never pick stale breeds.

Both result callbacks in the races request, the cache one and the one after it, clear mPetRaceBeans first and then add result.races only when it is non-null. The notifyDataSetChanged call on mBreedsRecyclerAdapter sits inside that null check. So when races is null, the backing list is empty but the adapter is never told, and the RecyclerView keeps drawing the old rows. A tap on one of those could also index into an empty list. The comment inside the cache callback even says the adapter is told only when races arrive.

The fix is to move the notify call out of the if block in both callbacks so it runs after the clear no matter what. I'll also update the comment. I could instead guard the clear so it only runs when races is non-null, but that keeps stale data on purpose, and the comment treats an empty list as the intended result. A test should deliver a result with null races after a populated one and check that the adapter reports zero items and that the UI matches.